Creating indexes at database setup relies on each table returning all its index statements as one semicolon-joined string, which the caller then splits back apart. This is fragile and caps setup at a fixed seven slots. Each table's index statements should be handed back individually, ready to execute, with no splitting or null checks needed.

Today `getCreateTableIndexString` walks the table's fields and, for each one carrying `@Indexed`, appends a CREATE INDEX statement to a StringBuilder, putting ";\n" between statements. It returns null when nothing was appended. The provider's create path puts seven of these results into a fixed String[7], skips nulls, and splits each on ";\n" because execSQL runs only one statement. The format is encoded on one side and decoded on the other, so the two must stay in lockstep. The array size also has to be bumped by hand whenever a new table gets an index.

I'll return a List<String> with one statement per indexed field, and an empty list when there are none. That removes the @Nullable, the separator and the split. The provider collects everything into a list with addAll and calls execSQL on each entry. The `Indexed` Javadoc reference needs the new method name. A test should check that a table with two indexed fields yields two separate statements, each without a semicolon, and that a table with none yields an empty list rather than null.